The view-binding classes, ChatRoomBinding among them, cast every result of ViewBindings.findChildViewById to the field's type, even though the helper already returns whatever type the assignment asks for. These casts are noise. They repeat each type twice on every line and make the bind methods harder to read and review. Linters flag them as redundant. I want these lookups to read cleanly, without the repeated types, in this class and in the other bindings that follow the same pattern. Behaviour must not change: missing views still fail at bind time with the same message, and a view of the wrong type still fails.

In ChatRoomBinding's bind method, each required view is found the same way. The code sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the field's declared type: ConstraintLayout for bottomView and viewTitleBar, ImageView for btnSend, ivBack, ivReset and tvRole, EditText for etContent, FrameLayout for keyboardView and tipView, TextView for tvTip and tvTitle, and the two custom types MyRecyclerView and SmartRefreshLayout. Each lookup is followed by a null check. That check throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name.

The casts exist because of how the call reads, not because the helper needs them. findChildViewById is a generic method. It returns a T that is bounded by View, and T is inferred from the assignment target. Writing the type in the cast and again on the variable adds nothing. I drop the cast and keep the declared local type. The compiler then infers T as that type. Because of erasure, the compiler still places a checkcast at the assignment. A layout that puts the wrong class at one of these ids therefore still fails with ClassCastException at bind time, just as it does now.

That point decides whether the existing comments can stay. Some comments warn that the cast fails if the layout does not declare MyRecyclerView or a subclass at R.id.zc, or the SmartRefreshLayout class at R.id.a24. Another notes that tvRole is an ImageView despite its name. These remain true, because the implicit check at assignment is still a cast and fails the same way. I leave them as they are. The comment near the top also stays accurate: a layout edit that drops or renames a view fails in bind rather than at first use. The order of lookups, the reuse of the single id variable, and the exception messages are all unchanged. A missing earlier view still stops the method before the later ids are checked.

One alternative would be to keep the casts and suppress the lint warning. That keeps the noise and only hides the symptom. Another would be to change the local variable types to View and cast at construction. That moves the check later, makes the code worse, and changes where a failure points. Removing the cast at the call site is the smallest change. It also keeps every type named exactly once.

The same pattern appears in the other binding classes, and they should change together so the style is consistent. AnonymousPostBinding covers btnTitleBack, editAnon, ivAnonWarn, rvAnonReport, statusView and the TextView fields. IncomingCallBinding covers btnAccept, btnRefuse, the ImageViews, playerView, priceFreeTipView and tvCallStatus. PriceItemBinding covers content, icon, tvCoin and tvPrice. PriceItemBinding resolves ids through the library R classes and app.cylatix.sweet.R. This is unaffected, because only the cast goes and the id expressions stay as they are.

A test should pin down that nothing in the behaviour moved. Inflating the real chat room layout and calling bind should fill every field with a non-null view of the declared type. A layout missing one of these ids should throw NullPointerException, and the message should name that id's resource. A layout that declares a plain RecyclerView at the MyRecyclerView id, or a different class at another id, should still throw ClassCastException during bind.